On the comment detail screen, the two star rows are crossed: the efficiency score lights up the consistency stars and the consistency score lights up the efficiency stars. A buyer who rates efficiency 2 and consistency 4 sees the opposite. This needs fixing so ratings display as given. The fragment is also hard to work on, because its lifecycle overrides and image-loading calls use short, unclear names such as `b(args)`, `f()`, `h(...)` and `w.a(context)`. These should read as the ordinary Fragment and Picasso APIs. Comment photo cells should load a thumbnail sized for comment cells.

In the buyer rating binding, the efficiency loop compares `i` against `commentDetail.getEfficiency()` but writes the selected or not-selected drawable into `consistencyStars[i]`. The consistency loop compares against `getConsistency()` but writes into `efficiencyStars[i]`. Both description texts are set from the correct scores, so each row's text and stars disagree whenever the two scores differ. When they are equal the bug is invisible, which is probably why it survived. The fix is to swap the arrays so each loop paints its own row. Both loops still run over 5 stars and use a strict `i <` comparison, so a score of 5 fills the whole row.

The rest of the fragment calls things by names I can't read at a glance. These are `fragment.b(args)` in the factory, overrides named `a(...)`, `f(...)` and `h(...)`, `b()` to fetch the bundle, `CommentDetailFragment.this.f()` in the reload click handlers, and a chain of `w.a(context).a(url).d().a(size, size).a(placeholder).a(view)` for every photo cell. From what each call does, they map to `setArguments`, `onCreateView`, `onCreate`, `onActivityCreated`, `getArguments`, `getActivity`, and Picasso's `with`, `load`, `centerCrop`, `resize`, `placeholder` and `into`. I'm renaming them to those standard names. The comments already describe the flow in terms of arguments and layout selection, so the code will finally match them. The sibling list and picker fragments need the same renames so that `BaseLoadingFragment` subclasses stay consistent. Those include `OrderListFragment`, `OrderListFragment2` and `CityPickerFragment`, where `pauseTag`/`resumeTag` and `SwipeRefreshLayout.OnRefreshListener.onRefresh` replace their short forms.

I considered a smaller patch that only swaps the star arrays. But the renamed overrides have to line up with what the base class actually declares, or `@Override` stops compiling. So the renames must land together across every subclass, with no half-renamed state. I'm also keeping the Picasso chain inline in each case rather than pulling out a helper. Each case sets up its own click listener with a fixed photo index, and a helper would be a separate refactor.

For the photo grid, I'm switching the URL suffix from `OssImageUrls.getThumbnailSuffix()` to `OssImageUrls.commentSmallImage()`, so comment cells request a size meant for them. I still need to check that `commentSmallImage` exists on `OssImageUrls` and returns a suffix in the same form. The switch over photo count relies on fall-through from 9 down to 1. Each case loads `photos.get(n-1)`, and the first cell of each row makes that row's container visible. I'm not changing that structure, so counts from 1 to 9 should behave as before apart from the URL suffix.

The layout choice in `onCreateView` and the binding choice in `onActivityCreated` both use `(isBuyer && isOwn) || (!isBuyer && !isOwn)`. The comments warn they must stay in sync, because the seller layout never assigns `efficiencyDescription`. Renaming the methods must not touch either condition. Likewise, `onCreate` should still leave the flags at their defaults when `getArguments()` returns null, so a missing bundle leads to the load-failure view, whose click handler calls `getCommentDetail` on a `CheckOrderCommentActivity` host.

A test should bind a buyer's own comment with efficiency 2 and consistency 4. It should assert that exactly two efficiency stars and four consistency stars use `buyer_rate_score_selected`, with each description matching its score. A second case with scores 5 and 1 checks the boundaries. A test with no arguments should confirm the load-failure view still appears.